Activities reach directly into the async task's internal cancel flag and status field, under inconsistent names (cancelled, mCancelled, status). Callers should go through the task's public isCancelled() and getStatus() instead, so the task can keep its state private without breaking them.

Today the filter task in this activity reads its own cancel flag through a `cancelled.get()` field. It does this once after the query finishes and again at the top of onPostExecute. The activity decides whether to cancel a running filter by reading `mFilterTask.status` directly. Other search and share activities do the same with differently named fields, such as `mCancelled` in some places and `cancelled` in others. That ties every caller to the task's internals and to one spelling. I am switching the reads to isCancelled() and getStatus() rather than renaming fields in one place, because the accessors are the stable surface.

Behaviour should stay the same. A superseded run still does its query, but its result is discarded. Only a task not yet FINISHED gets cancelled. The same substitution is needed in each activity that reads these fields. A test should pin down two things. A filter cancelled by newer text must never overwrite the list. A finished task must not be cancelled again.